The test helper that drives the app to the main menu only checks the first activity JsGuideV starts for LocationAsked. When JsGuideV first asks for the voice data check, LocationAsked is never set up. Tests that need location updates after a granted permission then fail.

Right now, after JsGuideV is set up and the main looper idles, the helper peeks at the next started activity. It builds LocationAsked only if that one intent targets it. JsGuideV probably starts more than one activity here: the voice data check request, which the tests leave unanswered, and LocationAsked when the location permission is granted. If the voice check comes first, the peek sees it, the condition fails, and LocationAsked never runs. The new location and compass tests depend on it running.

Peeking further isn't possible, so I'll drain the queue instead. I'll take each started intent with getNextStartedActivity until none remain, and set up LocationAsked (then idle the looper) whenever one matches, skipping intents with no component. Draining also empties the queue of things like the voice check. Callers that later read getNextStartedActivity on the hub start from a clean slate, which suits SettingsTest. I also need a comment saying why the loop exists. A test with location granted should see updates reach the guide.